The countdown toast that says when the user can watch a video again shows the wrong time. When the elapsed seconds are zero it shows a seconds value of 60, for example "09:60". It also ignores the configured wait interval. The toast should show the true time remaining.

Right now `longVal` holds the elapsed milliseconds. The code splits it into `minutes1` and `seconds1` and then shows `9 - minutes1` and `60 - seconds1`. Subtracting each part on its own breaks at the boundaries. Zero elapsed seconds gives 60, so "09:60" appears where "10:00" is meant. Away from that boundary the seconds match the true remainder. The 9 and 60 also assume a ten-minute wait, so the message drifts from the real interval. That interval is probably the `INTERVAL` value the surrounding timer logic already uses, which still needs a check.

Patching the digit arithmetic would keep the hardcoded assumption, so I'll compute the remaining milliseconds once as `INTERVAL - longVal`. Minutes are that value divided by 60000, and seconds are that value divided by 1000 modulo 60. The `minutes1`/`seconds1` split and its log line can stay as they are. I should confirm this branch only runs while `longVal` is below `INTERVAL`; otherwise the values go negative. Tests should pin zero elapsed time (full interval, seconds 00), an elapsed time with a whole minute, and one second before expiry.